The group-online placeholder can throw and break instead of returning a value. This happens when it is written without a group name after the underscore, or when the bungee count for a member server comes back as something other than a plain number. It should fail softly, and a single bad server should not spoil the group total.

In the grouponline branch, onRequest takes params.split("_")[1] as the group name. A placeholder that contains "grouponline" but has no underscore, or nothing after one, makes that index throw ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "grouponline_" gives a single-element array and fails the same way. For each server in the group, the code resolves %bungee_{server}% and passes the result straight to Integer.parseInt. If that resolution returns anything non-numeric, such as a server name the bungee expansion does not know, the whole placeholder fails.

I check the split length first and return "错误" when there is no group name, which matches the error strings used elsewhere in the plugin. I wrap each parse on its own, so a bad entry adds nothing and the other servers still count. This is better than one try around the whole loop, which would throw away the partial total. Tests should cover the missing-suffix case, a group containing one non-numeric server, and a normal sum.